When an enrolment key is scanned, the lookup callback can fire on the previous lookup's stale result, and it can fire again on later results. Each scan should act once, and only on the result of its own lookup, so locks are not misidentified.

Right now `setEnrollmentKeyObserver` observes `enrolmentKeyScannedLock` with `viewLifecycleOwner`. The LiveData gives a new observer its current value at once. That value is the result of the earlier lookup, so the callback acts on stale data. The detach is also broken. Inside the lambda, `removeObservers(this)` targets the fragment as owner, not `viewLifecycleOwner`, which registered the observer. So the observer is probably never removed, and each call adds another one. I can pass `viewLifecycleOwner` to `removeObservers`.

For the stale value, I keep a local `requested` flag. It is set when a LOADING arrives, and everything before that is ignored. Clearing the LiveData is the other option, but it would touch the view model and other observers. This relies on the lookup always posting LOADING before its result, which I should confirm. `SingleEnrolmentHelper` has the same pattern with the wrong owner, so I fix it the same way. A test should seed a stale SUCCESS, then post LOADING and SUCCESS. It should check that the callback runs once, on the new result, and that a later post does nothing.